The place picker for a new party misbehaves when paging through search results. The next page loads as soon as the list scrolls at all, not when the user reaches the bottom. Searching again starts from the wrong page. A failed search can crash the screen. A later page highlights the first item of the whole list instead of its own first place. Saving with no place picked should warn "请选择地点" and stay open. On the online party form, a failed picture upload or a lost connection should show a message, close the progress dialog, and create no party.

In the address chooser, the scroll listener's onScrollStateChanged fires searchPois whenever recyclerView.canScrollVertically(1) is true. That means "there is more below". So any small stop in the middle of the list requests another page, and reaching the true bottom requests nothing. The check has to be negated so the next page loads only once the list cannot scroll further down. The search callback also sets the selection with adapter.setSelectedPosition(0). With paging, that moves the highlight back to the top of the whole list even though the camera and marker moved to the first place of the new page. The selected index should be where that page's first item lands in the combined list.

When a keyword is submitted, the code clears the adapter and the rows. A comment says a new keyword starts from page 0 because lastKeyword is set after searchPois, but pageNum is never reset there. Submitting the same keyword twice, or any keyword after paging, can ask for a page past the first. I'll set pageNum to 0 before searchPois on every submit. The simplest sign of a fix is that running the same search twice gives the same single result with index 0 selected.

Both onPoiSearched listeners read poiResult.getPois() without checking the result code. On failure the result is null, so a failed search would crash. I'll treat 1000 as success, log the code otherwise, and return. Adding nothing and leaving pageNum unchanged means the next try asks for the same page again.

The save button needs to refuse when nothing is selected: it should show "请选择地点" and leave the activity open. I still need to look at how the save handler reads the selection today, since it may currently pass on an empty place or finish anyway. On the online party form, the submit path uploads the picked picture and then posts the party. When either step fails, the loading dialog must be dismissed and a toast shown: "图片上传失败" for the upload and "未知错误" for a request that can't reach the server. No party should be created. I need to check how the form's submit callbacks handle errors now.

For tests, the chooser test should first press save with no selection and assert the toast and that the activity is not finishing. Then it searches a keyword with 12 places. Laid out at a short height, a small scroll in the middle of the list must leave the count at 10. Scrolling to the bottom must bring it to 12 with position 10 selected. Then "书店" is searched twice, each time ending at one item with index 0 selected, before saving. The row helper needs a height argument so the list can be laid out short enough to scroll, while the existing call keeps 1920.

For the form test, I'll make picture storage fail by pointing java.io.tmpdir at a temporary directory where a plain file named dotgether-avfiles sits in place of the folder. The old value is restored in a finally block. The test then waits for "图片上传失败" and asserts the latest dialog is not showing. Next it points dotgether.server at an unreachable local port, expects "未知错误" with the dialog closed, and queries the member's participations through the backend to confirm the result list is empty. The token is kept in a local variable for that query, and the test now throws Exception for the file helpers.